When the app sends a server request such as upp2003, upp2014, upp2015, smk0019 or smk0020, the signed-in session token ends up in the log line for that request. The token should stay out of the log, while the screens keep working as they do now.

The account-detail tests in this class already sign in, open the records list and check that the newest row shows the right amount and trade type ("50.00" 充值, or "2.00" 消费). Those flows call upp2003, and then upp2014 for recharge records or upp2015 for spending records. The request logging probably writes the request parameters, and the session token comes with them. I want each of these tests to also check the log, using a shared helper in OlderScreens that reads ShadowLog and fails if any message holds both the op code and AppContext's current token.

I match on the op and the token together, not the token alone, so the check is tied to that request's log line. That way an unrelated message does not decide the result. The token has to be non-null, because contains(null) throws, so every test that makes this check must sign in first. That is why the NFC tests need a sign-in added. The code that writes the request log still needs a look, to find where the token gets in and to keep it out.